The more-apps screen is built on base classes and helpers with short, unclear names instead of the standard AndroidX activity, permission and Snackbar APIs. It is hard to read, and it breaks whenever those helpers shift. It also has real bugs. After the user grants permissions, the screen restarts without the app package it was opened for. The back button does not perform a normal back navigation. The list refresh pokes at adapter internals. The screen should behave as a normal AndroidX activity: permission prompts and snackbars work as today, refresh updates the list, restart keeps its input, and back simply leaves.

Today MoreAppsActivity extends a class named `h`. It checks and requests WRITE_EXTERNAL_STORAGE and CAMERA through `d.i.c.a.a`, `d.i.b.a.d` and `d.i.b.a.e`. On the Snackbar it calls `l`, `m` and the field `c`. None of these names says what it does. From how they are used, the first check compares against 0 for granted, the second requests permissions with a request code, and the third decides whether to show the rationale. On the Snackbar, `l(Color.RED)` colours the action text, `m()` shows it, and `c` is the root view used to find `snackbar_text`. So each call has a clear public counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, setActionTextColor, show and getView. I'll switch to those and make the class extend AppCompatActivity, which lets the unclear `d.b.c.h` import go. The splash activity is getting the same move to AppCompatActivity and the compat permission calls, so the project stays consistent.

I'm keeping the comparisons exactly as they are: `!= 0` to request in onCreate, and `== 0` for granted in the result handler and in the restart check. The branches in onRequestPermissionsResult also stay the same. If granted, load the apps. If a rationale is due, show the "permission" snackbar with an OK action that re-requests. Otherwise show the "grant_storage" snackbar with a Go action. The white, serif message text and the red action colour stay too. I'll also leave the request code, `Constent_ServiceCall_Module.retryCount`, untouched.

Beyond the renames, there are behaviour problems. The refresh path calls `adapter.b_3.b()`. That reaches into the adapter's internal observer field to fire a change. Since the adapter goes into `recyclerView.setAdapter`, it is a RecyclerView.Adapter, so notifyDataSetChanged is the right call. The first-load path builds MoreAppsAdapter with getApplicationContext(). The adapter probably inflates themed views or launches store intents, and an activity context is the proper one for both. An application context loses the theme and can need extra flags to start activities. So I'll pass `this`.

The restart after both permissions are granted builds a bare Intent for MoreAppsActivity. onCreate probably reads the package from the intent, so the relaunched screen comes up without it. I'll put `appPackage` back on the intent under "app_package". I still need to confirm that onCreate reads exactly that key. onBackPressed currently delegates to `BackPressHandler.handle()` and never calls super, so back does not pop the activity the usual way. Calling super.onBackPressed restores normal navigation. The alternative would be to keep a custom handler and call finish from it. But nothing here needs special back behaviour, so the framework default is simpler.

Edge cases. If the permission result array is empty, the `iArr[0]` access would throw. I'll check whether the surrounding code guards the length before relying on it. The refresh branch assumes the adapter already exists. That holds as long as a first load always comes before a refresh, because only the load branch creates the adapter. The back and refresh listeners are still attached only in the branch where storage permission is already granted. That is existing behaviour I'm not widening here.

Tests should pin down the following. A refresh with new data updates the visible items. When permissions are granted in the result flow, the relaunch intent carries the same "app_package" value. When permission is denied, the rationale snackbar appears with an OK action that re-requests, and a permanent denial shows the Go snackbar instead. Pressing back finishes the activity. Finally, the adapter is constructed with the activity context.